The test shadow for AppWidgetManager applies provider-wide widget updates without any coordination. Meanwhile the widget's hourly timer thread can update the same widgets, so the two can interleave and make the Weibo REST tests flaky. Provider-wide updates should be applied one at a time so results stay deterministic.

Right now ShadowWidgets overrides updateAppWidget(ComponentName, RemoteViews) because Robolectric leaves per-provider updates undone. The override looks up the provider's ids with getAppWidgetIds and forwards to the id-array overload. That is two steps, a lookup and then a write over each id. The widget's hourly timer thread drives updates as well, so a test-thread update and a timer update can run at the same time. The ids seen and the views stored can then mix, and assertions over widget state may flicker.

I'll wrap the lookup and the forwarded call in synchronized on ShadowWidgets.class. Locking on the class rather than the instance covers updates even if more than one shadow instance is in play. The id-array overload itself stays unlocked. I'll also update the Javadoc to say updates are applied one at a time because of the timer thread. A test should pin down that concurrent provider updates leave each widget holding one complete RemoteViews.